On the first sync after install or sign-in, there is no previous sync state yet. Today, remote favourites then simply replace the local ones, and remote reminders always overwrite the local list. Anything the user adds or removes while that first fetch is in flight is lost. Changes made during that window should be kept and merged the same way edits between later syncs are. A slow first sync should never drop what the user just did.

Right now the favourites branch merges only when `lastState` is non-null and the current state differs from `lastStateKey`. On a first sync `lastState` is null, so `applyFavouritesState(remote)` runs and wipes any local edits. The reminders branch applies the remote list whenever `lastRemindersKey` is empty, so the same thing happens there. The cause is the same in both: before the first sync there is no baseline to compare against, and the code reads "no baseline" as "no local changes". The fetches run concurrently and can take a while, so the user has time to edit in between.

I'll take a snapshot of `currentState()` and `reminders.all().toString()` next to the existing settings snapshot, before the fetches go out. That snapshot is the fallback baseline. For favourites, the base becomes `lastState ?: favouritesAtFetch`, and the compare key falls back to the snapshot's JSON when `lastStateKey` is empty. A first sync with no edits still takes the remote state through the else branch. A first sync with edits goes through `merge(local, base)`, and the existing reset logic then pushes the result. For reminders, the compare uses `lastRemindersKey.ifEmpty { remindersAtFetch }`. I'd rather use this fetch-time snapshot than an empty base, because an empty base would treat every local item as added and undo remote deletions. Tests should cover a first sync with no local edits (remote wins), a favourite added during the fetch (kept and merged), and a reminder edited during the fetch (local list kept).